Null checks in the date deserializer, and in several helper classes, go through an unclearly named helper from an unrelated crashlytics internal package. They should use the standard Kotlin null-check calls instead, so the intent is readable and nothing depends on another library's internals.

In ModelDeserializer, the date-time branch parses two strings with DateTimeFormatter.ISO_LOCAL_DATE_TIME into pd and dd. It then passes each to b_2.m before building SelectedDateTimeModel. The name b_2 says nothing about what it does. From how it is used, b_2.m is probably a not-null assertion. Elsewhere b_2.p takes a value plus its parameter name, and b_2.o takes a value plus an expression label. Those match Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue one for one. I am switching to Intrinsics rather than Objects.requireNonNull because the companion helpers, such as LocalizedStrings and LocationLookupCallback, also move to the Kotlin pattern. Keeping the same form everywhere makes the result consistent.

Behaviour should not change. LocalDateTime.parse throws on bad input rather than returning null, so these checks act as guards only. Every file importing b_2 needs the same swap. I also need to confirm the Kotlin runtime is on the classpath. A test should show that a valid date pair still produces a SelectedDateTimeModel with the parsed values. It should also show that a malformed date string still fails with a parse exception.